When the remote switch provider reports a heartbeat interval of 0 seconds, getHeartbeatIntervalMs returns 0 ms, so the heartbeat has no usable interval. A zero value should count as "not configured" and fall back to the 15000 ms default, just as a missing provider or a negative value already does.

Right now getHeartbeatIntervalMs uses the provider's heatBeatInteval() whenever a provider exists and the value is >= 0. It multiplies by 1000L and otherwise falls back to DEFAULT_INTERVAL_MS. The comment even says 0 is allowed. A stored interval of 0, which is probably what the default provider yields when the remote config says 0, therefore becomes a 0 ms heartbeat. The fix is to tighten the comparison to > 0 so that zero joins the negative and null cases on the default. I'll update the comment to match. I could instead clamp to some minimum, but nothing in this code states one, so I'm leaving that out. Positive values still scale the same way.

To test it, I'll write 0 under "heartbeatInterval" in the "SOTPStorageManager" shared preferences and install NetworkConfigManager.DefaultSOTPSwitchProvider. Then I'll assert that getHeartbeatIntervalMs returns 15000. Other callers of this value probably need no change.